The checkout caches in StorageModule are not typed correctly. Each provider builds a backing cache typed with the plain value (checkout address, communication subscription, ATL delivery, payment, voucher string and the empty string cache) and then wraps it in a TimedClearableCache. That wrapper stores values together with their timestamps, so the element types do not match the backing cache and the module does not type-check.

The backing caches should hold what the timed wrapper actually writes. The providers must still return the same ClearableCache types, expire entries after 180000 ms as they do now, and keep their existing cache names.

Every checkout cache provider in StorageModule follows the same pattern. It creates an InMemoryCache with a scheduler and a name, or in one case a BehaviorCache seeded with Optional.empty(). It then hands that cache to TimedClearableCache along with the DateProvider and a lifetime of 180000. The backing caches are parameterised with the bare domain type, such as InMemoryCache<CheckoutAddress> or InMemoryCache<Payment>. The wrapper probably reads and writes the value paired with a time, so it can decide expiry against the clock. The type it needs underneath is therefore the timestamped value, not the plain one, and that mismatch is the fault.

I intend to change only the backing caches' type arguments to the Timed wrapper from the common domain package, and to add the import for it. I considered two other fixes. One is to have TimedClearableCache keep its own timestamp beside a plain cache. That splits value and time across two stores, which can drift apart, and it would touch every user of the wrapper. The other is to expose the Timed type in the provider return types. That would push an internal detail out to every checkout repository and to the generated factories such as PaymentFlowFactory, which expect ClearableCache<Payment>. Keeping the return types as they are means consumers need no edits.

The string cache with no scheduler is the one that differs. BehaviorCache is seeded with Optional.empty(), so its type parameter is the full stored type including the Optional, which makes it Optional<Timed<String>>. The InMemoryCache instances take just Timed<T>, so the two cache kinds must not be treated the same. The names ("checkoutAddressCache", "paymentCache", "checkoutVoucherCache" and the others) and the 180000 lifetime stay the same, so anything keyed on those names should be unaffected. I still need to check that TimedClearableCache's constructor really expects the Timed-typed cache in both forms, and whether other modules build timed caches the same way and need the same fix.

Tests should cover several things for each provider. A value written through the returned ClearableCache should read back unchanged before 180000 ms on the DateProvider. It should read as absent once that time has passed. Clearing should empty it. The empty string cache should start out empty, with no stored entry.